The elevate sign-up screen's observer no longer fits the rest of the screen. It is written against unclear lifecycle type names and a string-splitting helper that the app does not otherwise use. It also reads a `fromHome` flag, while the activity now tracks where the user came from with `isCinemaShowtime`. The observer should be a plain AndroidX LiveData observer that the activity can register directly. The birth-date picker should keep opening on today's date. After a cancelled order, the user should go back to the right screen based on the activity's showtime flag.

Today `ElevateSignUpObserver` implements an interface called `b0_2` through a method `h(Object)`. It treats the view model's `dateOfBirth` as an `a0<String>`. These names are unclear and do not match how the other screens' observers are written, which is as `Observer` implementations with `onChanged`. The activity is being reworked so that `viewModel` is no longer private and `isCinemaShowtime` is a `@JvmField`, so this Java class can read both directly. The observer, however, still reads `activity.fromHome`. That is the wrong flag to base navigation on after the rework, and it likely no longer matches the field the activity exposes.

I'll make the class implement `Observer<Object>` and rename the callback to `onChanged`. I'll type `dateOfBirth` as `MutableLiveData<String>` so it passes straight into `DateLiveDataListener`. The `observerType` switch stays as it is: type 0 is a Boolean asking for the picker, and anything else is a `CancelOrderResponse`. The cancel branch should branch on `activity.isCinemaShowtime` and open `HomeActivity` when it is true. The other branch probably goes to the showtimes screen, matching the card-registration screen's behaviour, but I'll check it.

For the date parts I'll drop the `StringOpsKt.split(..., new String[]{"/"}, 0, 6)` call and its `toArray`, and use Java's own `String.split("/")`. The separator is a regex there, but "/" has no special meaning, and the "MM/dd/yyyy" output always yields three non-empty parts. Trailing-empty trimming therefore cannot shorten the array. The indices stay as they are: year from `parts[2]`, zero-based month from `parts[0]` minus one, and day from `parts[1]`. Unboxing a null Boolean would still throw. I'm not changing that here, just keeping the existing comment accurate.

Elsewhere, the activity needs to register this observer and expose `viewModel`. I'll look at where `ElevateSignUpObserver` is constructed to make sure both observer types are still attached. A test should pin down three things. A `true` value for type 0 opens the picker on today's year, month minus one, and day. A non-null response with `isCinemaShowtime` true starts `HomeActivity` with `SINGLE_TOP | CLEAR_TOP` and finishes the activity. A false `isCinemaShowtime` leads to the other destination.